After the tutorials screen is recreated, for example on rotation, its pager and buttons stop working. Tapping a tutorial image no longer advances the visible pager, and the dots and register button are not wired. The screen should behave the same after a restore as on a fresh start.

Right now TutorialsActivity keeps vpTutorials in a static field. It wires the pager, adapter and listeners only when savedInstanceState is null. After a restore, the new activity's views get no adapter and no listeners. The static field also still points at the previous activity's pager, so a fragment tap calls moveNext on a dead view. The fix is to make vpTutorials an instance field and run the wiring on every create. The new views carry no listeners, and the adapter built on getSupportFragmentManager() should probably find the restored fragment pages rather than duplicate them. The block stays braced, so the scope is unchanged.

TutorialsFragment then has to reach the pager through its own activity, which means casting getActivity() to TutorialsActivity while keeping the null check. The existing test reads the static field, so it must switch to the instance. It should tap an image, check the current item is 1 and the second dot is checked, then recreate the activity through the controller. After that it checks that the new activity's own pager is wired and still on that page.